In DocumentGridPicker, primaryDocumentActionFor compares document states with bare numbers (5 and 1), and its comments repeat those numbers. This makes the open-or-download decision hard to read and easy to break. It should use the named document states. Behaviour should stay exactly as it is.

Right now primaryDocumentActionFor treats a document as downloaded when its state() equals 5. It opens it when isTap is true or the state is not 1, in which case it follows isDownloaded. Otherwise, with isTap false and state 1, it always opens. The comments say "state 1" too, so a reader has to know what 1 and 5 mean. From the logic, probably 5 is downloaded and 1 is downloading. I'll use Document.StateDownloaded and Document.StateDownloading. Before that I need to check that those constants exist and hold exactly 5 and 1, or the behaviour shifts without anyone noticing.

This is a pure readability change. I'll keep the ternary as it is rather than simplify it, so the logic stays obviously unchanged. The two comments will describe the downloading state by name instead of by number. Nothing else in this method needs to change. Other places in the project may still use the raw numbers, and that is worth a look. A test should pin that a download-button action on a downloading document still opens it, and that a tap on a downloading document opens only if it is downloaded.